Some Twitch-triggered effects on hunted players are applied straight from the async controller task instead of on the server's main thread. Heal-and-feed is one of them: it sets health and food off-thread. Bukkit expects player state changes on the main thread, so these effects should run there.

Right now effectHealAndFeed walks DataManager.getPluginHuntedPlayers() and calls hunted.setHealth(20) and hunted.setFoodLevel(20) inline. A comment on it already notes that it runs directly from the async controller task and does not go through the main thread. Touching player health and hunger off the main thread is against Bukkit's threading rules and can race with the server tick. The fix I'm going with is to wrap both setters in Bukkit.getScheduler().runTask(Twitchunt.getPlugin(), ...), so each player's heal and feed happens together on the next tick. Only the mutation has to move. Fetching the player list can stay where it is.

The same pattern needs to go into OneHealth, ClearInventory and RemoveRandomItem. The two teleport effects currently use runTaskAsynchronously for the whole body. Those should switch to runTask, because they read world blocks, and that lets them safely climb terrain above y 90. For tests, I want to check that the player mutations run on the main thread, or at least that they run after the scheduler executes the task and not at the moment the effect method is called.